Every time a skill's sound plays, the skill's sound file is loaded again from disk. That file access happens on every cast, whether the local player or another player casts it. Over time the game builds up many Sound objects that are never released. Each skill's sound should be loaded only once and then reused. A skill with no sound file should not be looked up again each cast. All skill sounds should be freed when the audio is disposed.

Right now playSkill calls load("sound/skill" + skillId + ".ogg") on every call. A Sound is created each time the skill is cast and is never kept or disposed. The fixed sounds array of 32 only covers the numbered sounds, so it doesn't help here. Skill ids probably aren't bounded or dense. So instead of growing that array I'll keep a private Map<Integer, Sound> keyed by skill id and fill it lazily on first use. Loading every skill up front would mean knowing all the ids in advance.

load can return null when a skill has no sound file, judging by the existing null check. I want to remember that miss too. So I only load when get returns null and containsKey is false, then store the result, even if it is null. The play condition stays the same: not muted, not paused, sound non-null, volume 1.0 when local and 0.5 otherwise. The dispose method must also walk the map, dispose each non-null Sound, and clear the map. A test should check that repeated casts of one id load once, that a missing sound is not retried, and that the map is emptied after dispose.